The waiting room member row loads avatars through Glide with calls whose names are unclear (`k()`, `.X(...)`). Readers can't tell what they do, and they likely won't build against the project's Glide. Avatars should show circle-cropped, with the default avatar while loading, like the other member views.

Today `WaitingRoomMemberItemView` loads a non-empty avatar with `Glide.with(context).load(avatar)`. It applies `RequestOptions.bitmapTransform(k())`, then `.X(R.drawable.img_default_avatar)`, and loads into `memberAvatar`, all inside a try/catch that falls back to the default avatar. The intent reads as a circular crop plus a placeholder, but `k` and `X` are unclear names. They probably don't match the Glide API the module compiles against. So I'll import `CircleCrop` and use `bitmapTransform(CircleCrop())` with `.placeholder(R.drawable.img_default_avatar)`.

I'm keeping the behaviour as it is. I won't add an `.error(...)` call even though `MemberItemView` has one, because this row never set an error drawable, and the catch branch and the no-avatar branch stay as they are. The same import and call renames are needed in `MemberItemView`, `InviterMemberItemView` and `WaitingRoomMainFragment`. A test should check that a URL avatar renders circular, with the placeholder shown while it loads.